Some names in the font picker's adapter do not match what they hold. The constructor parameter is called fontNames but holds asset paths and is stored in fontPaths, and the bound value is named font_path in snake_case, unlike the rest of the code. This should be cleaned up so names say what they hold and follow the project's camelCase style, with no change in behaviour. It is part of a wider naming tidy-up across the app.

Right now the FontAdapter constructor takes a List<String> called fontNames and assigns it to the field fontPaths. Everywhere else the list is treated as asset paths, because onBindViewHolder takes one entry and passes it to Typeface.createFromAsset. That local is called font_path, and the click listener captures it and passes it to app.setFontPath. The parameter name is misleading about what callers pass, and the snake_case local stands out against fontPaths, fontViewHolder and the other camelCase names. I plan to rename the parameter to fontPaths and the local to fontPath and keep every use consistent. Since the parameter now shadows the field, the constructor keeps assigning through this.fontPaths.

This is a pure rename, so the existing behaviour stays as it is. A missing asset still throws inside the try and leaves the row without a typeface or listener. The listener still uses the position captured at bind time. The typeface is still reloaded on every tap. I'm not fixing those here, to keep the change reviewable. Java parameter names are not part of the call signature, so callers need no edits. Related renames in SplashActivity locals and the status bar color method go along with this, and the test calling that method has to follow. For this file, a check that tapping a font row still stores the same path and index is enough.